The CS2 channel breaks in several edge cases. After the board closes a session, connecting the same channel again does not work. A session that the board closes right after connecting can crash the connect instead of failing it, and the session stays open. A command reply that arrives in the same read as a notification may never complete its command. A UDP ping answer without the tick field throws an uncaught exception on the ping thread. Each case should end cleanly, and tests should cover each of them, so that apps can reconnect and run for a long time without stalls or crashes.

CS2Channel's connect path has a side effect. When the connect goes through the server and P2PSDK.AVAILABLE_RP2P is on, it assigns getServerString(model.initString) back into model.initString. The next connect then starts from the extended string and probably extends it a second time. A channel that reconnects after the board dropped it passes a changed init string to PPCS_ConnectByServer and to the log line. I'll keep the extended form in a local initString used only by this connect and leave the model alone. The other option is to detect an already extended string inside getServerString, but that spreads the problem around, whereas the local variable states what is meant.

After a successful connect, the code calls mP2PSDK.checkSession(session) and reads info.mode directly. If the board closes the session before that check, checkSession probably returns null and the connect fails with a NullPointerException. The session handle also stays open. In that case I'll call PPCS_ForceClose on the session and return INVALIDATE_SESSION, so the caller sees a normal failed connect and the channel's state goes back to 0.

The busy check in connect reads this.state without holding any lock and sets state 1 only later. Two calls can both pass the check. I'll do the check and stateChanged(1, 0) together inside synchronized(object), before the blocking connect. A second call then returns at "state busy". This also fixes the order of listener notifications to 1, then 0, on a failed connect.

The UDP ping thread catches SocketException and IOException only. A reply such as "pong" with no tick field probably breaks the parsing by index or number conversion, and the resulting ArrayIndexOutOfBoundsException or NumberFormatException reaches the default uncaught handler. I'll catch those two as well, log a bad reply, and let the finally block close the socket as it does now. The case of a reply carrying a notification and a command reply together in one read is handled in the receive and dispatch path. I still need to look at how that path splits several events out of one buffer. Probably it handles the first event and drops the rest, so the command-15 reply after a 0xFF000001 notification never reaches its callback.

The tests go in CameraConnectTest and need a small harness. A cs2Channel helper builds a channel with a "server:key" style init string, registers a state listener, and connects. A p2pServer helper opens a ServerSocket on the board address, points the ppcs.server property at it, answers the hello, and then runs a per-test session. The reconnect test stops the board, waits for state 0, restarts it, connects the same channel again, and expects command 15 to complete. For the session that closes at once, the board-side handler does nothing and closes. To make the race deterministic, the test installs a logger that sleeps when it sees the "Session=N." line. That leaves the session gone by the time checkSession runs. The logger must be restored in a finally block.

The assertions should check the outcome, not the internals. The session-gone test asserts the states are exactly 1 then 0, and that PPCS_Check on the recorded session returns NO_SESSION, which shows the SDK closed it. The combined-read test writes both events as one length-prefixed frame and waits for "15:" in events. The ping test binds port 8899, answers with "pong\0", swaps in a collecting default handler, and asserts that nothing uncaught was collected.